The atomic UI utils package still carries top-level wrapper functions such as dpToPx, loadImage, getColorFromData, getColorFromToken, getScreenWidth and getItemSafely. Each one only forwards to AtomicViewUtils or ListUtils. These duplicate entry points should go, so that callers use the utility objects directly and the shared utils surface stays small and clear.

ChatInitObserver imports the top-level dpToPx and loadImage from com.zomato.ui.atomiclib.utils. It calls dpToPx when it gives the footer layout a rounded background sized from footer.corner_radius. The top-level helpers are thin forwarders to AtomicViewUtils, and I am deleting them from the utils file. Once they are gone, this file no longer compiles until it points at AtomicViewUtils.dpToPx. The loadImage import appears unused here, so I can simply drop it rather than requalify anything.

I could keep the wrappers and mark them deprecated. The goal, though, is one entry point, and the wrappers add nothing over the direct calls. Behaviour should be identical because the wrappers only delegate. Other call sites, such as BaseGenericBottomSheet and V2Type3ResCardView, need the same edits. Some of them use getItemSafely, which moves to ListUtils. A full build is the real check. There is no new logic to test, apart from confirming that the footer corner radius still renders the same.